The data-binding classes look up their layout IDs through a separate `LayoutIds` holder. Some import it from `resources` and others from `appresources`, so the layout they inflate or bind depends on an indirection that can drift from the real resources. The static inflate and bind helpers should refer to the layout resources directly, so that every binding stays in line with the layout it represents.

The two static `inflate` overloads and the static `bind` in `ItemCaltaLorCheckinBinding` each pass `LayoutIds.item_lodging_detail_checkin`, imported from `resources`, to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings work the same way. `GuideSmallBinding`, `DetailReviewFeatureBinding` and `ItemPostDetailEmptyBinding` use `resources.LayoutIds`. `FilterFreeServiceBinding`, `EstimateDetailWebviewBinding` and `IdentityProfileStepperBinding` use `appresources.LayoutIds`. The data-binding runtime maps layout IDs to bindings, so the ID each helper passes has to be the real layout resource ID. A hand-kept mirror of those IDs adds a way for them to get out of sync, and having two such holders already makes this inconsistent. The plan is to use `R.layout.item_lodging_detail_checkin` directly in all three helpers and drop the now-unused `resources.LayoutIds` import.

I prefer this over folding the two holders into one, because `R.layout` is the single source the rest of Android tooling already relies on. `R` is not explicitly imported in this file. It probably resolves from the class's own package, which I still need to confirm. The same edit applies to each binding class that uses `LayoutIds`, and once nothing references the holder classes they can probably be deleted. A useful test inflates each binding through the deprecated helpers and checks that a non-null binding of the expected type comes back, and that `bind` on an inflated view succeeds.